The order history screen should stay compatible now that the list adapter's sort-changed callback passes two arguments instead of none. Tests also need a way to check that the fragment's view model is not created before dependency injection sets the factory.

Right now `model` is declared directly with `by viewModels { viewModelFactory }`. The comment above it warns that the factory is read only on first access, so injection must finish before then. Because the delegate is hidden, a test cannot ask whether the model has been built yet. I am pulling the delegate out into its own public `Lazy` property and having `model` delegate to it. A test can then check `isInitialized()` before and after injection, without touching `model` and triggering the very access it is trying to observe. I am leaving `model` private and not making it lateinit, so everything else in the fragment keeps the same lazy behaviour.

`orderHistoryListAdapter.onSortChanged` probably now has a two-parameter function type, changed elsewhere. The empty `{ }` lambda no longer type-checks, so it becomes `{ _, _ -> }`. The handler still does nothing here. A test should pin down that the model stays uninitialized until injection completes.